In dev SDK builds, the debug assistant has no record of how the SDK was initialized. It can't show the parameters the host app passed or when initialization happened. Developers want to see both in the assistant, and the values should still be there after the app restarts.

Right now, when isDevSDK() is true, AdLoaderManagerImpl's init path calls OvAdDebugManager.init and AdAssistantManager.init. Nothing records the init parameter or the moment init ran, so the assistant has no way to display them. The storage helper keeps values in an MMKV instance created through MMKVUtils, so they survive restarts. Its comment also mentions the app start time, and that gets written from somewhere else.

I'll write two entries inside the existing isDevSDK() block, before the assistant is initialized. The first is param.toString() under "sdk_init_param". The second is System.currentTimeMillis() as a string under "sdk_init_time". Release builds skip that block, so they keep behaving as before. A few edge cases are already handled by the helper: put turns a null value into an empty string, and it does nothing if mmkv itself is null. How useful the stored param text is depends on what toString() produces for that class, which I still need to check. A test should confirm that both keys exist and hold sensible values after a dev init, and that a non-dev init writes neither.